The profile-pictures UI builds its full-width modifier through a local `SizeModifiers` wrapper rather than the real Compose foundation layout size API that the rest of the codebase is moving to. Calls should go straight to the standard Compose fill-width function so sizing behaves the same everywhere and the wrapper can eventually be retired.

Right now `ProfilePicsUi` builds `fullWidth` by calling `SizeModifiers.fillMaxWidth(BaseModifier.INSTANCE, 1.0F)` and then presumably chains it with the leading and trailing state modifiers. Other composables are being moved off these local helper classes and onto the genuine Compose entry points. That means `SizeKt`, `ClipKt`, `ComposeUiNode.Companion` setters and `ComposedModifierKt.materializeModifier`. This file should follow so the size logic has a single source.

The switch is small: I import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction, so the resulting chain should be equivalent. I keep `BaseModifier.INSTANCE` as the receiver and do not touch the remember/derived-state logic around it. I still need to check whether `SizeModifiers` has other callers before deleting it. A test should confirm the surface still fills the parent's width at fraction 1.0.